When saving a geotagged photo copy into the media store, a failure to decode or compress the source image leaves an empty or broken entry in the gallery. The output stream may also stay open. A failed copy should leave no trace behind, and the stream should always be closed.

Right now, on this branch, the code inserts a MediaStore entry and opens an output stream on its uri. It then decodes the source file with BitmapFactory.decodeFile and compresses the bitmap as JPEG at quality 100. The stream is closed only if everything succeeds. If decodeFile returns null, the compress call throws a NullPointerException. If compress returns false, that result is ignored. Either way the inserted row stays behind as an empty or partial image. In the exception case the stream is never closed. The outer catch probably only logs.

I'll wrap the decode and compress in a try/finally and track a written flag set from compress's return value. The finally block closes the stream and deletes the uri when nothing was written. That covers both the exception path and the quiet false return in one spot, instead of handling each separately. The flag starts false, so any throw before compress also deletes the entry. A test should cover an undecodable source file and check that no media entry remains.